The database manager logs SQLite failures under the hard-coded tag "Custom calendar Manager". Elsewhere the project is moving its repeated literals (broadcast actions, reminder methods, date formats, calendar ids, intent extra keys) into a shared constants holder. The database error logs should use the project's common debug tag, so log filtering works the same way across the library.

In CalendarDataBaseManager, the insert and update helpers each catch SQLiteFullException and SQLiteDiskIOException. Each catch calls Log.e with the literal "Custom calendar Manager" and the exception message, so that string appears four times. Other classes are being changed to read their literals from com.google.calendar.manager.utils.Constants. The logs here should follow the same approach, so that the tag is defined once and anyone filtering logcat uses one name.

I will import Constants and pass Constants.DEBUG_TAG in all four catch blocks. I need to check that DEBUG_TAG exists in Constants. Its value may differ from the old literal, so anyone currently filtering on "Custom calendar Manager" would need to update that filter. The catch behaviour stays as it is, and getMessage() is still logged unchanged. I am leaving any other literals in this file alone unless they are clearly part of the same cleanup. There is little to unit test here. The best check is a build that proves the constant resolves, plus a quick look to confirm these failures now log under the shared tag.